The xframe status-bar helper is now called StatusBarUtil, and StatusBarUtils is no longer the name callers should use. ChangePwdActivity still refers to the old name. It should use the current name so the profile module keeps building and the password screen still gets dark status-bar icons.

ChangePwdActivity imports com.minobex.aicenter.xframe.utils.statusbar.StatusBarUtils. In initView it calls StatusBarUtils.setStatusBarLightMode(this, true) and then wires up the back button. The helper class in xframe is going by StatusBarUtil now. Other activities are moving over to that name too: AboutActivity, ChangeNameActivity, StudentActivity, InputPhoneActivity, OpenActivity and others. Those calls include setLightMode and setStatusBarMode as well as setStatusBarLightMode. Anything left pointing at the old name probably stops compiling. The fix is to rename the reference. The method name and its arguments stay as they are, so the behaviour does not change.

I'm switching to the new name rather than keeping a StatusBarUtils alias. That matches how the other callers are being updated and avoids carrying two names for one helper. This file only needs the import and the single call changed. The back-button wiring stays untouched. A quick check is that the module compiles and that the password screen still shows dark status-bar icons. I'll also search the project for any remaining StatusBarUtils references.